The banner slideshow on the home screen outlives the view that shows it. When the home fragment's view is rebuilt, for example on return from the back stack, the old pager seems to keep sliding alongside the new one. A banner reply that arrives after the user has left can still reach a screen that no longer exists. The banner work, both the auto-slide and the fetch result, should belong to the current view only. Old pagers should stay still, and late replies should be dropped quietly instead of touching dead views or crashing.

The home fragment probably starts its banner timer and request when its view is created, and ties them to the fragment rather than to the view's lifecycle. If so, a detach and attach leaves a runnable still posting to the old ViewPager. The banner callback would then update whatever pager reference it captured, even after the view or the activity is gone. I still need to read the fragment to confirm where the handler, the adapter and the request callback live. The fix should start the slide loop with the view, stop it when the view is destroyed, and have the network reply check that its view is still live before it binds anything. Guarding only with an isAdded check would not be enough, because a re-attached fragment is added again while its old view is already gone.

The test should pin down both halves. First, I start MainActivity with a stub store member. I keep the first bannerPager, then detach and re-attach the fragment found at container_home2 with commitNow. After waiting for the new pager to get an adapter and idling the main looper six seconds, the new pager must have moved to item 1 while the old one is still at 0.

Second, the late reply. I build and tear down a second MainActivity (setup, pause, stop, destroy) while holding the StubServer's monitor. This probably keeps the stub from answering until the screen is destroyed, but I need to check that StubServer actually serves under that lock. Afterwards I idle the looper in short rounds with brief sleeps, so the delayed reply lands on a destroyed view. The test passes if nothing throws. The new imports for Fragment, FragmentManager, Robolectric and StubServer follow from this.